When the place edit screen cannot load the data it needs (for example, the categories and services request fails), the screen stays open with a spinner or half-filled form and no explanation. It should show the user a loading-error message and close. Separately, after a banner conversion fails or an avatar or banner is removed, the screen should forget that image as the current selection instead of keeping a stale one.

Today the AuthErrorListener used when loading place data has an empty onAuthErrorResponse, and its comment says load failures are ignored. So when the categories-and-services call returns an error, the progress dialog is never dismissed and the user is stuck with an unusable edit screen. The success path is the only one that reaches getPlaceInformation, so nothing else recovers. I will make the error handler show a long Toast with place_details_loading_error, dismiss progressDialog, and call finish(). Retrying or leaving a blank form are options, but without categories the form cannot be edited meaningfully, so closing is the honest outcome. A test should serve a 500 for GET /places/categoriesandservices, wait until the activity is finishing, and check that the latest toast text matches that string.

While here, I fix selection state that outlives its image. In the banner conversion, the catch block only logs the exception, so code after it carries on as if conversion succeeded. I will rethrow after logging so the outer failure handling runs. That handler clears the avatar and wallpaper bitmaps, and it should also null currentSelectedAvatar and currentSelectedBanner. The same goes for the delete-image paths, which already clear avatarByteArray or bannerByteArray. They should clear the matching current selection too, so a later save does not upload an image the user removed.